The language model's boolean flag is named in a way that doesn't say what it means: it marks a language as the one currently chosen, but reads like a generic "check". The flag should be renamed to state that plainly, and every place that builds a language updated.

In TranslatorCtrl, the lookup that returns a Language for FIRST_LANGUAGE or SECOND_LANGUAGE reads a JSON string from sharedPreferences. When nothing is stored, it builds a default: Russian for the first slot, and English for the second and for any other type. Each default passes isCheck = true as a named argument. Once the Language parameter becomes isSelected, those three named arguments stop compiling. They have to be switched to isSelected = true. The chosen languages and the fallback logic stay the same.

One thing needs a look. Stored values are read back with Gson().fromJson into Language::class.java. JSON saved under the old field name would probably not fill the renamed field, so stored selections could deserialize with the flag left at its default, unless the model keeps the old serialized name. A test should save a language, reload it and check that the flag survives. It should also check that each empty-preferences default comes back with the flag set.